Pushing an alarm-info setting (type 12008) to a connected device through the device setting path does nothing useful today. Only the plain alarm type, the measure-tip type and the drug type are dispatched to the device. The 12008 setting should be sent the same way as the other alarm settings, whether or not it carries data, so that apps configuring alarm info get it applied on the device instead of having the request silently ignored or failing.

In the device-setting branch, after registering alarmSetListener with DraraLorManager, the code picks which command to send by checking settingConfig.getSettingType(). DEVICE_SETTING_TYPE_ALARM and DEVICE_SETTING_TYPE_MEASURE_TIP_INFO both produce a ZFAlarmSetCmd, and the comment says 12002 sends ZFDrugSetCmd. DEVICE_SETTING_TYPE_ALARM_INFO (12008) matches none of these checks, so it never gets a matching command. The same type checks appear twice: once when getSettingData() is non-null, where the data is cast to ArrayList, and once in the null-data branch, which sends the command with a null list.

Alarm info goes over the same ZFAlarmSetCmd as the plain alarm setting. So I'm widening the existing ALARM condition to also accept ALARM_INFO in both branches. I considered giving it its own else-if, like MEASURE_TIP_INFO has, but that would just copy an identical body a third time. Folding it into the ALARM check keeps the alarm-family types together, and I'm updating the comment to list 12008 alongside 12001 and 12015. The constant itself probably has to be defined in CSDeviceSettingConfig if it isn't already, so I need to check that class. I also need to confirm that whatever consumes the ZFAlarmSetCmd response through alarmSetListener treats an alarm-info request the same way as an alarm one.

Edge cases: non-list data for 12008 should fail with the same 1008 error the comment describes for the other types, not with a different error. Null data should still send a ZFAlarmSetCmd with a null list. A test should pin down three things: a 12008 config with a list sends a ZFAlarmSetCmd with a 3000 timeout, a 12008 config with null data sends one with a null list, and a 12008 config with non-list data yields 1008.